Logging in the online-class observer goes through calls like Timber.a.c and Timber.a.a, whose names say nothing about severity. Other screens make the same kind of calls. All logging should use the plain, level-named Timber calls, so error messages are clearly errors and diagnostics are clearly debug output.

In OnlineClassResourceObserver, both ERROR branches build a message from a StringBuilder plus the exception's message. When there is no exception, the text "null" is appended. That message is logged through Timber.a.c. The past-classes success path logs the adapter's items through Timber.a.a. From where they are used, c probably means error and a means debug, but the names don't say so, and they don't match the conventional Timber API. I'm switching these to the static Timber.e and Timber.d rather than keeping a local Forest reference as some other observers do. The static calls are the documented entry points and read the same in Java and Kotlin.

The strings themselves stay as they are, including the literal "null" when the exception is absent. The same cleanup is needed in TeacherHomeObserver, EditTeacherProfileObserver, TimeTableObserver, TeacherProfileFragment, ExamAttendanceAdapter and SectionSelectListener, and any other call sites should be searched for. A test could plant a tree and assert that an ERROR resource is logged at error priority and that a SUCCESS list is logged at debug priority.